The bank-details fragment for the women player cash award still refers to the factory, binding base and map helper under names that are unclear or no longer match the rest of the code. It imports `androidx.fragment.app.k_2` as its view model factory, types its binding as `BankDetailsBaseBinding`, and pulls `MapUtils` from `app.util`. Meanwhile the sibling fragments and the registration activity are being moved onto one descriptive factory, one shared binding base and a single `MapUtils` package. This fragment should follow the same names so the project keeps building and the code stays readable.

Right now `onCreateView` inflates `fragment_cash_award_to_women_player_bank_details` and casts the result to `BankDetailsBaseBinding`. It creates a fresh `EllaVelViewModel` directly and gets the shared `AchievementViewModel` from a `ViewModelProvider` scoped to `hostActivity`. That provider uses a factory built from the application with the argument 5. The factory type is `k_2` from `androidx.fragment.app`, an unclear name that says nothing about its role. Other fragments in the same family, such as CoeBankFragment and the academy BankDetailsFragment, are switching that factory to `AppViewModelFactory` in `app.viewmodel7`.

`BankDetailsFragmentBinding` is being changed to extend `FormBinding7` instead of `BankDetailsBaseBinding`. Once that happens, my field type and casts must follow, or the downcast from the base to `BankDetailsFragmentBinding` stops lining up. I'll retype the `binding` field, the `DEFAULT_STATE` read, the inflate cast and the local `base` variable to `FormBinding7`. I'll leave the downcast to `BankDetailsFragmentBinding` alone. The `MapUtils` import moves to `helpers`, the same package the other fragments and ActivityRegisterCoach now use.

I'm not touching behaviour. The factory still gets the application and the argument 5. The comment already relies on that argument: it says FormPagerFragment uses the same factory arguments, so both fragments share one `AchievementViewModel`. Changing the number, or the scope from `hostActivity`, would split that shared state, so both stay exactly as they are. I could add an alias or a thin subclass to keep `k_2` compiling, but that would keep the unclear name around. It is better to point straight at the renamed class, like the sibling files do.

Other call sites still need a look. FormPagerFragment has to build its factory with the same type and argument, and any remaining references to `BankDetailsBaseBinding` or the old `MapUtils` packages must go. A test should check that this fragment and FormPagerFragment, both hosted by the same activity, get the identical `AchievementViewModel` instance. It should also check that each `onCreateView` still yields a new `EllaVelViewModel`, and that the inflated binding is a `BankDetailsFragmentBinding`.